Many persistence-backed tests each carry their own private helper for inserting a row. Each builds a data object, sets columns from alternating name/value arguments, adds it, and returns the inserted row or its generated id. In ChangeOldUIUtilTest the fixture setup is worse: a single-row add helper plus long runs of row.set calls for every approval level, link and approval. This duplication is noisy and drifts between files. Tests should share one row-inserting helper so fixtures read as one line per row and behave the same in every test class.

Right now ChangeOldUIUtilTest has a private add(Row) helper. It wraps a prepared Row in a fresh DataObject, calls DataAccess.add, and hands back the first row of that table. The approval fixture builds three Rows by hand: ApprovalLevel with LEVEL 1, a Change_ApprovalLevel linking ENTITYID to the level's ID, and ApprovalDetails carrying the key, the level id and APPROVERID 1L. The test builds a ChangeDetails row the same way just to read CHANGEID. ChangeApprovalHandlerTest, ApprovalReminderTaskTest, ApprovalUtilTest and SDPApprovalAPITest each carry their own near-copy of this helper. Some return the row and some return an id column as a long, and ApprovalUtilTest's copy returns 0L when the id column is null. That scattered, slightly divergent helper is the real problem.

I am putting the two shapes in one shared TestRows class next to TestServer. addRow(table, columnsAndValues...) returns the inserted Row. add(table, idColumn, columnsAndValues...) returns the generated id as a long. I keep both because callers genuinely need both: the approval fixture reads level.get("ID") from a row, while the change setup wants only CHANGEID. Collapsing to one variant would force casts or extra lookups back into the tests. I keep the argument order that the existing callers already use (table, then id column, then pairs), so the other files convert mechanically. Odd-length pair lists stay a caller mistake, as before.

In this file the DataAccess and DataObject imports go away and TestRows is imported. The approval fixture becomes three calls that write the same column values as before. The tests themselves should behave exactly as they do now: the refused-key test still creates one change and two approvals under separate levels with distinct keys. Any other callers of the null-id-column case in ApprovalUtilTest still need a look.